After logging in from the payment screen, the test asserts that the source-accounts section is visible before the customer's cards have finished loading. This makes the test flaky. It should wait for the cards to arrive before checking the section's visibility and the selected card.

Right now the test returns the login result to the payment activity and immediately asserts that ll_sourceAccounts is VISIBLE. Only after that does it poll the spinner_sources count. It polls up to 600 times, idling the main looper and sleeping 50 ms each time. The visibility is probably set when the cards arrive, the same moment the spinner fills, so asserting it first races the load. The hand-rolled loop also never fails on its own. If the count stays 0, it just falls through to a confusing failure on getSelectedItem.

I'll move the visibility assertion after the wait and replace the loop with StartApp.waitFor, wrapped in assertTrue so a timeout fails clearly. I'm assuming waitFor idles the looper the same way; that still needs a look. The test should pin down that the section is visible once cards load and that the first card is 5057851023456780. I'll add a short comment noting that these are the cards the login stores.